The touch and popup code in the stock screen reads poorly because the helpers it calls have misleading names. The method on CheckListPanel that returns the 1-based index of the button under a touch point is called as if it detected an arrow. The MenuPanel call that makes a touch choice act by the item's position is called as if it marked something submitted. This misleads anyone tracing touch handling in the landmine panel, the grail info box, the text popup and the grail popup menu. The call sites should use names that say what the calls actually do, with no change in behaviour.

In StockScreen, touch handling for the landmine panel, the grail info box and the text popup calls hitArrow(x, y). Its result is treated as a button index: 1 or 2 on the landmine panel and text popup triggers keyPressed(Config.keyBack). On the grail info box, 0 passes the press through to onPress and 1 branches on isShowLandmine. In CheckListPanel the method computes which of the bottom labels the point falls in and returns 0 for none, so "arrow" is simply wrong. The grail popup builds a MenuPanel and calls markSubmitted(true), which only sets a flag. KlineCanvas later reads that flag through resetPoints() to decide whether fire or the left soft key goes through handleKeyCommand instead of runMenuItem.

I am renaming these at the source rather than wrapping them in aliases, because keeping both names would leave the misleading one around. CheckListPanel's method becomes hitButton. MenuPanel's setter becomes setChoiceByPosition, with its field and the matching getter isChoiceByPosition, and getSelectedIndex becomes getSelectedId since it returns an item id. The draw wrapper is dropped in favour of paint. Every caller in StockScreen, KlineCanvas and SpeedTestScreen must switch over. Other callers may exist and still need a search, since the old names will stop compiling.

The comparisons stay exactly as they are. The `||` short-circuit that can leave hit unassigned after hitClose keeps the same shape. The noLimit argument is still ignored, so passing true has the same effect as before. A test should check that touching button 1 or 2 on the landmine panel and text popup still sends back, and that a touch on a grail popup entry still goes to handleKeyCommand with the selected id.